The dynamic banner screen can crash when it resumes or when the user presses back before any banner type is available. Resuming should not rebuild the banner UI, and back should still navigate without the close being tracked, when no banner type is present yet.

On ON_RESUME the view model calls updateBannerUi() unconditionally. The onboarding strategy's onBackPressed builds its tracking call from getCurrentlyAvailableBannerType().code. Both paths assume a banner type is already set. currentlyAvailableBannerTypeFlow is nullable, so early in the lifecycle, or if loading never resolved, there may be none. getCurrentlyAvailableBannerType() probably forces a non-null value, and the UI rebuild probably depends on the type too, which would explain the crash.

I'd rather guard the call sites than change getCurrentlyAvailableBannerType() to return null. Other callers may rely on it being non-null, and I still need to check that. So resume skips the rebuild when currentlyAvailableBannerTypeFlow.value is null. Back reads the flow value, tracks only if it is present, and always calls navigateBack() so the user is never stuck. Tests should check that with a null type, resume does not rebuild and back navigates without tracking. With a type set, both should behave as before.